The camera image selection screen has leftover clutter. It has single-use local variables that only hold a value until the next line passes it on, and a casually named view holder. In the other branch of the same adapter it casts that holder a second time instead of reusing it. The same pattern appears across several scanner activities. I want this screen tidied so the intent is obvious at a glance, with no change to behaviour. The PDF naming, image rotation and saving, delete dialog and pop-in animation must all work exactly as they do today.

In the save handler, both branches build a `File` called `Downloadsdir` under `getFilesDir()`, named with the current time in milliseconds plus ".pdf". Each branch then copies its absolute path into `pdf_name` and passes that to `readPDF`. Neither local is used again. The misleading name `Downloadsdir` makes it look like a directory when it is just the target path. Inlining the expression into the `readPDF` call keeps the same path and the same timestamp source, and drops the noise. The existing comment about ".../files/123.pdf" still describes it correctly.

In the camera result handling, `mBitmap` is only an alias of `rotatedBitmap` wrapped in redundant parentheses, and its only use is the log line. Everything after that already uses `rotatedBitmap` for compression. Logging `rotatedBitmap` directly gives the same message text, "mBitmap1 " followed by the bitmap, so anyone grepping logs for that tag still finds it.

In the adapter's non-first-position branch, the code casts `holder` to `Holder` as `holders`. A moment later it casts it again inline to reach `iv_select`. I am renaming the variable to `imageHolder` and using it for the Glide load, the click listener and `setPopinAnimation`. That removes the duplicate cast, and the plural name no longer suggests a collection. I am deliberately not restructuring the listener into a lambda or touching the delete dialog callback. The goal is a low-risk readability pass, and the other classes in this sweep get the same style of edits.

The inlined expressions are evaluated in the same order as before. The bitmap reference and the holder cast are unchanged. So there are no new edge cases, and no new null or exception path appears. No test needs new assertions, but existing manual checks are worth repeating. Saving from both branches should still produce a document named after a millisecond timestamp. Captured photos should still be rotated and written back. Tapping the select icon on a grid item should still open the delete dialog, and items should still animate in.